The WeChat unified-pay handler no longer compiles against the current networking library and pay-callback interface. It still imports RequestParams and ResultCallback as standalone classes in the library's net package, and it reports results through a callback method the listener no longer offers. WeChat payments need to build again and report success and failure to the app's pay callback as before. The other payment handlers are being brought in line the same way.

Right now the handler imports com.cj.lib.app.net.RequestParams and com.cj.lib.app.net.ResultCallback. The library now exposes both as nested types of NetworkClient, and other files in the project are moving to those nested types. The listener returned by PayCoreActivity.getOnPayCallback() also reports results through onPayFinished, and the handler still calls onPayResult. So the fix is to change the two imports to NetworkClient.RequestParams and NetworkClient.ResultCallback and to rename the two callback calls. The failure path sends PSE_FAILED with CTE_NULL, and the success path after the order check sends PSE_SUCCESSED with CTE_HTTP. Both pass 3 as the pay-type code along with payData.

I'd rather keep the simple-name usages in the body and change only the imports. That way every request and callback site in the class stays as it is. I keep the argument order, the enum values and the null check on getOnPayCallback() exactly as they are, so the only thing that changes for callers is the method name. AlipayHandler needs the same rename with its own code, 4. I should still search the project for any other onPayResult callers, and for implementers of the callback interface, so none are left behind.

A test should check that a failed unified order delivers PSE_FAILED and CTE_NULL with 3, and that a verified payment delivers PSE_SUCCESSED and CTE_HTTP with 3 through onPayFinished. When no callback is set, it should not throw.